The corner-table accessors have names that don't match what they return. `getVertexCount` returns the face count, `getCornerCount` returns the vertex-list size, and the real corner count sits behind an oddly named `getCornerCount2`. Anyone reading the mesh-stripping encoder, or sizing arrays with these methods, has to keep a mental translation table, and mistakes are easy to make. I want the three counts exposed under honest names (vertex count, face count, corner count) across the corner-table hierarchy and all its callers. Encoded output must stay exactly the same.

Today `CornerTableBase` declares two abstract counts, `getCornerCount` and `getVertexCount`. In `CornerTable`, `getCornerCount` returns the size of the per-vertex list. Its own comment says this includes vertices added by splitting and by `addVertex`. `getVertexCount` returns `corners.length / 3`, and the comment says outright that this equals the face count. A third, non-overridden method, `getCornerCount2`, returns `corners.length`. So every name is off by one role. `MeshStripper` shows the cost. It writes the vertex count from `getCornerCount() - getHoleCount()`. It writes the face count from `getVertexCount() - getDegenerateCount()`. It sizes per-vertex buffers like `usedVertex` and `componentOf` with `getCornerCount`, and per-corner buffers with `getCornerCount2`. The code is correct, but it reads as wrong everywhere.

The fix is a pure rename that shifts each name to its true meaning. `getVertexCount` becomes `getFaceCount`. `getCornerCount` becomes `getVertexCount`. `getCornerCount2` becomes `getCornerCount`. I'm not changing any arithmetic, array size or loop bound, only which name each caller uses.

The real hazard is that two of the new names are old names with different meanings. If I rename one at a time, a caller I miss still compiles. For example, a leftover call to `getVertexCount` that meant faces would quietly start returning the vertex-list size. The compiler won't catch that. So I have to apply the renames in dependency order: free up `getVertexCount` by renaming it to `getFaceCount` first, then move `getCornerCount` onto `getVertexCount`, then `getCornerCount2` onto `getCornerCount`. After that I audit every call site by meaning, not just by name.

That audit covers more than this file. `ManifoldCornerTable` overrides both abstract methods. Its vertex-list size has to become `getVertexCount` and its delegation to the underlying table has to become `getFaceCount`. Its constructor arrays and loops swap names the same way. `AbstractCornerTableTraverser` currently sizes `visitedCorners` with the face count and `visitedFaces` with the vertex count. I'll keep those sizes exactly, even though the field names now look mismatched against the new method names, because this change preserves behaviour. `CornerIndexWriter` loops `i * 3` over the old `getVertexCount`, so it becomes `getFaceCount`. `EdgeValenceEncoder` fills valences per vertex, so it becomes `getVertexCount`. Other implementers and callers of `CornerTableBase` probably exist too, and each needs the same by-meaning check.

Some pieces in `MeshStripper` stay as they are. The degenerate-face guard still compares the face count against `getDegenerateCount` and throws `DataFormatException` when they are equal or when there is no table. The fallback queue capacity stays at three corners per face. The `numCorners` loop and the local named `numFaces` now call `getCornerCount` and keep the same value as before. The comment there already explains that this local is actually the corner count. The per-channel run queues and index maps keep their corner-count sizes too.

For testing, the strongest check is that encoding a set of meshes produces byte-identical output before and after. That should include meshes with holes, with degenerate faces, and with split vertices where the vertex-list size differs from the original point count. It's also worth a small unit test asserting directly that, on a known triangle mesh, `getFaceCount` equals corners divided by three, `getCornerCount` equals the corner array length, and `getVertexCount` equals the vertex-list size. That way the names stay tied to their meanings from now on.